When the app's push token refresh sends a new token to the backend and the backend answers with an error, the app still behaves as if the token was registered. It keeps the token locally and treats it as sent, so later refreshes never try again, and the device can go without push messages. A failed registration should leave the app in the "not yet sent" state, so the next refresh posts the token again. A successful one should be recorded once, and repeated refreshes should then post nothing.

The token refresh path posts "action=add" with the token id to the server. It then stores the token under "LansaVanInstanceIDLS" in the "FCM" preferences and sets "sentTokenToServer" in "Settings". That record is what makes later refreshes skip the post. The existing test only runs against a server that always returns 200, so it checks the happy path: two refreshes give one POST, with a later token change giving a second. From the symptom, the code probably records success whether or not the response was a 2xx, or whether the request threw. That still needs confirming in the refresh code.

The fix is to update the stored token and the sent flag only after a successful response. On failure, leave both unset, or explicitly cleared, so the next refresh sees no record and posts again. I prefer this to adding a retry loop inside the refresh. Re-sending on the next refresh uses the dedupe check that already exists and keeps the refresh path simple. The topic and locale handling that follows a token change should keep working as it does.

For the test, I make the fake server's status switchable, starting at 500. After the first refresh, the stored token must be null and "sentTokenToServer" must be false. Then I switch the status to 200 and refresh twice. That should add exactly one more POST, the second recorded, still "action=add" with "tokenid=tok1", and the stored token should become "tok1". The later tok2 refresh then becomes the third POST, and the en topics and the "en" locale are expected as before.